CallbackGate currently takes its own GateListener interface with an onStart callback, so callers that already have an androidx CancellationSignal.OnCancelListener must wrap it in an adapter. The gate should accept OnCancelListener directly and invoke onCancel, while keeping its current one-shot delivery and its guarantee that the listener is not swapped in the middle of a delivery.

Right now CallbackGate holds a GateListener. start() is one-shot: it checks started, takes a copy of the listener under the lock, then calls onStart outside the lock. In a finally block it clears running and calls notifyAll. setListener waits while running is true, so the listener cannot be swapped mid-delivery. After that, if the gate has already started, it calls onStart on the new listener, again outside the lock. The only thing that needs to change is the callback type. Swapping GateListener for androidx.core.os.CancellationSignal.OnCancelListener and calling onCancel in place of onStart keeps all the locking and wait/notify logic as it is. That is simpler than keeping GateListener and adapting it at every call site.

The comments that mention onStart should say onCancel. Callers that pass a GateListener must be updated, and GateListener itself probably becomes unused, though that still needs a check. Tests should pin down three things. A listener set before start gets exactly one onCancel. A listener set after start gets onCancel immediately. A setListener call during delivery blocks until the delivery finishes, even if onCancel throws.